The shared click listener that many screens use no longer fits the project. It still has a branch for the old add-POI screen, which is being retired, and a fallback that casts its target to a Facebook web dialog, which we no longer depend on. Several branches also reach members by names or call shapes that the current versions of those classes and libraries do not offer. The listener should build cleanly, handle only the screens that still use it, and ignore any other index. The dialog-listener branch also calls onConfirm, and it should probably report a decline instead; that needs checking.

SwitchClickListener picks its branch from caseIndex. Case 0 casts the target to AddPoiActivity, runs a scene transition on the binding's timePickerLayout and then sets it to GONE, throwing the uninitialized-property error when the binding is null. The default branch casts the target to WebDialog and cancels it. In between, cases 1 to 10 serve multi-edit, the preview screen, the detail-edit fragment, the two settings screens, a ShowDialogListener, the article search dialog and the camera fragment. With AddPoiActivity going away and the Facebook dependency going with it, case 0 and the default cannot compile. I am removing them, not moving them somewhere else. Any index outside 1 to 10 will then fall out of the switch and do nothing, and I will update the caseIndex doc comment to say so.

Several other branches call members whose names or shapes are unclear or out of date. The transitions go through TransitionManager.b with a TransitionHelper scene and a TransitionManager.a field. The public way is TransitionManager.go on Scene.getSceneForLayout, with the same layout, root id and context. That matches what TaggedClickListener's fragment branch is switching to. The preview branch starts its coroutine through re.f_2.b with positional defaults and a BindDataCoroutine object. I will call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls BindDataCoroutineKt.bindDataCoroutine. The display-type check becomes getDisplayType(). The article search branch moves to getBinding(), fetchSearchKeywordByTextViewData and setZoomLevelStep(4). The camera branch uses OutputFileOptions.Builder(file).build() in place of the six-argument constructor. The AppPreferences import moves to the preferences package. A thin local helper in place of TransitionHelper would have been possible, but using the library APIs directly leaves less to maintain, and the sibling listeners are doing the same.

The static reads of MultiEditActivity.DEFAULT_POSITION and of DEFAULT_VALUE on the two settings activities were there only to trigger class initialization, and their values were never used. I am dropping them, since those constants probably no longer exist. The reads of BaseActivity.DEFAULT_VALUE, ArticleSearchDialogFragment.DEFAULT_FLAG and defaultResultCode stay, because those fields still need to resolve. Someone should confirm that they do.

The ShowDialogListener branch calls onConfirm. This is the one change to a remaining branch that alters behavior. My reading is that this button is the decline action, so it should call notAgreePlan. Before relying on that, I need to check the interface and the call sites that register this index. The fragment branch's comment also mentioned "unlike case 0", so I am rewording it to stand on its own.

Edge cases are mostly unchanged. The preview screen still finishes whether or not the coroutine starts, and the coroutine still runs on the lifecycle scope, so it is cancelled once the activity is destroyed. A null binding in the fragment branch still fails through checkNotNull. The zoom step is still set right after the fetch call, without waiting for the result. Other users of this listener also need a look: any screen that still creates it with index 0, or with an index meant for the old WebDialog fallback, would now silently get no action. ActionClickListener and LiveDataDispatcher are losing their AddPoiActivity branches in the same way, so the add-POI wiring has to go everywhere together.

Tests should pin down that index 0 and any index above 10 do nothing and throw nothing. The dialog branch should call notAgreePlan and not onConfirm. The preview branch should launch bindDataCoroutine only when getDisplayType() returns 1, and should finish in every case. The search branch should pass the edit text to fetchSearchKeywordByTextViewData and set the zoom step to 4. The camera branch should hand takePicture options that point at the generated file.